Number parsing in the sort comparators, and in several other classes, still goes through the in-house text.IntParser helper. That helper has grown several near-duplicate entry points (toIntOrNull, parseIntOrNull, parseOrNull, parseDoubleOrNull), so the same job is spelled differently from file to file. The project already depends on the Kotlin standard library, which provides this parsing. Callers should use that one well-known implementation, so the codebase has a single, predictable definition of what "parses as a number" means. Sorting by numeric name prefix must keep its current ordering, including how unparseable names are placed.

In SortComparator, each of the three comparison branches takes the name of the ApplicationBlockItem on each side of the Pair2. It turns that name into an Integer with IntParser.toIntOrNull and falls back to Integer.MAX_VALUE when the name is null or does not parse. As the existing comment says, all such items tie with each other and with a real value of MAX_VALUE. The pattern appears six times in this file: one call for each side, in each of the three branches. Other classes reach the same helper through differently named methods: SortComparator2 uses parseIntOrNull, RecordingPageEntry uses parseOrNull, and LandApplication uses parseDoubleOrNull.

I want every caller on kotlin.text.StringsKt: toIntOrNull for integers and toDoubleOrNull for doubles. Keeping IntParser and only renaming its methods would still leave a private parser whose rules differ subtly from the standard one. Going straight to the library gives one well-specified behaviour. In this file the change is mechanical. I swap the import and replace each call, and the null guards and MAX_VALUE fallbacks stay exactly as they are. Once the call sites in every file are moved, IntParser can probably be removed, but any remaining users still need a look first.

The main risk is semantic drift. StringsKt.toIntOrNull accepts a leading '+' or '-'. It returns null on overflow, on surrounding whitespace and on an empty string. I need to check IntParser against each of these cases. If it trimmed input or handled signs differently, some names would move between "numbered" and "MAX_VALUE". The Kotlin function also expects a non-null receiver. Here every call sits behind a null check on firstName or secondName, so that holds. In RecordingPageEntry the argument comes from String.valueOf, which never yields null. The same reasoning applies to the toDoubleOrNull calls in LandApplication. There the concern is how the input is formatted, for example decimal commas.

Tests should pin down the ordering. Names with numeric values sort ascending. A name that is null or does not parse sorts after every numbered item below 2147483647. A name that overflows int is treated as unparseable. A name equal to 2147483647 ties with the unparseable ones. Signed values and values with whitespace should also be covered, so that any difference from the old helper's treatment shows up explicitly.